The comment page click handler still shows its error toasts through the old toast helper in `com.dangdang.core.util`. These are the "image compression failed, please retry" message and the "some images failed to upload, re-upload or delete before submitting" message in the three upload paths. The rest of the app is moving to the core toast manager in `com.dangdang.core.utils`. This screen should show the same messages, under the same conditions, through that shared entry point. Toast handling then lives in one place, and the old helper is no longer needed here.

Right now `CommentPageClickListener` imports `com.dangdang.core.util.ToastUtils` and calls `getInstance(context).showToast(...)` in four places. The first is the handler branch for message 101. There it dismisses loading and reports that image compression failed. The other three are in the submit paths: the write-comment upload, `uploadAppendEntity`, and `uploadShowPhoto`. Each of those stops and shows the partial-upload warning when the entity has a non-null result whose `isUploadOver` is false. An entity with a null result goes through to the request.

The need is consolidation. The same switch is being made across the app, in login handlers, wish callbacks, buy-now and checkout fragments, and others. All of them move from `ToastUtils` to `com.dangdang.core.utils.ToastManager`. Every replacement keeps the same shape: `getInstance(context)` followed by `showToast(String)`. So this file's switch is a mechanical swap of the import and the class name at each call site.

I could wrap the toast in a local helper, or pass the context differently. I'd rather not. The other callers use the static singleton form directly, so matching them keeps the code uniform and easy to grep. I also keep each context exactly as it is: `activity.context` in the handler and `this.context` in the upload methods. That way no lifecycle behaviour shifts. The message strings, the `isUploadOver` checks, the PatchProxy guards, the `isInvalid()` and null-entity checks, and the early returns all stay untouched.

Beyond this file, every remaining reference to the old `ToastUtils` across the project needs a look. Once all callers have moved, the old class can be retired. A test should check three things. First, message 101 still dismisses loading and shows the compression-failure text. Second, each of the three upload methods shows the partial-upload text and sends no request when `isUploadOver` is false. Third, a null result still lets the request through.